The get-started entry screen has drifted from the rest of the registration screens and no longer fits the project. Its two text views are bound without ids. It extends a different base fragment from its siblings and logs its click through a separate analytics helper. Its fragment transaction uses short, unclear method names. The screen should match the other registration fragments: no back button, "get started" logs its event and opens the request-membership page in the parent container with a back-stack entry, and "log in" still checks the network first and shows the usual error when offline.

Today GetStartedFragment extends PresenterFragment, overrides showBackButton to return false, and imports BaseView from a base package and AnalyticsTracker from an analytics package. Both @BindView fields have no resource id, so ButterKnife cannot tell which views to bind. The get-started click calls s(), t(), g() and i() on the parent fragment manager. Those names are unclear, but the comment and the arguments suggest begin, replace, add-to-back-stack and commit. The payment screens already extend AbstractTitleBackFragment, but they also call s(), t() and i() on the fragment manager. This screen is the outlier.

My plan is to move it onto AbstractTitleBackFragment<GetStartedPresenter> so it behaves like its siblings. The back-button hook there is probably isBackVisible, and it returns false to keep the back button hidden. The network-error helper there is probably showNetworkErrorDialog, so the offline login path calls that. I still need to check the exact names in that base class. BaseView comes from the mvp package. The views bind to R.id.tvGetStarted and R.id.tvLogin, and the layout must define both ids. I'll keep the "click_get_started" event name and log it through AppEventsLogger.newLogger(requireContext()), as the other Facebook-based logging does. I'm not adding a new wrapper for this one call.

The transaction becomes beginTransaction, replace into R.id.container, addToBackStack, then commit. The tag and the back-stack name both stay RequestMembershipFragment's simple name. This keeps back navigation and findFragmentByTag lookups working as before. I'll update the inline comment so it names addToBackStack instead of g(). The login route is unchanged: it checks the network first and otherwise starts LoginTypeActivity.

Other things to check: @OnClick still has no ids on either handler, so click wiring probably needs the same fix. I also need to confirm that the presenter type works with the new base class. A test should confirm that tapping get-started leaves RequestMembershipFragment in R.id.container under its simple-name tag, with a matching back-stack entry. It should also check that tapping login while offline shows the error dialog and does not start LoginTypeActivity.